Framework code across the app, such as the CalvinTabs view and several activities, logs through a utility class called Logger2. The name says nothing about what the class is for. Every caller should use a logger whose name marks it as the framework's logger, so that the code is easier to read and to maintain.

CalvinTabs imports com.torlator.util.Logger2 and calls Logger2.e in two places: when the tabs are not equal in size and weight, and when no selector drawable is set (it then falls back to a gray ColorDrawable). Other classes use Logger2.log, Logger2.error and Logger2.logThrowable. The only problem is the name. The same calls stay under a clearer class name, FrameworkLogger, in the same com.torlator.util package. Keeping an alias for Logger2 would leave two names for one thing, so I rename the class outright and update every import and call site. Tags, messages and behavior stay exactly as they are.

Other files need the same update: SearchResultsMapActivity, BRGifView, BRImageView, SimpleService, BRBaseMapActivity, BRBaseActivity, and probably others still to be found. Every reference must change together or the build breaks. The build compiling with no remaining Logger2 reference is the real check. No behavior test is needed.